The Dagger factory for EverydayExtraHomeViewModel implements the raw Factory type, and its get() returns Object. Callers lose type information and have to cast. The factory should declare the view model type, so that get() returns EverydayExtraHomeViewModel and the compiler can check how it is used.

Right now EverydayExtraHomeViewModel_Factory implements the raw Factory, and get() is declared to return Object. The body already constructs an EverydayExtraHomeViewModel from the seven providers, in constructor order. The provider fields themselves are already parameterized. Only the Factory supertype and the return type of get() are untyped. Anything that consumes this factory as a Provider of the view model gets an unchecked conversion or needs a cast.

The fix is to parameterize the supertype as Factory<EverydayExtraHomeViewModel> and narrow get() to return EverydayExtraHomeViewModel. The body stays as it is, and every call still builds a fresh instance. I could add casts at the call sites instead, but that only spreads the problem around. The sibling factories for EverydayExtraHomeInteractor and EverydayExtraHomeRepository get the same typing so the graph is consistent. Separately, the view model reads the home page through output.page now, so that field access has to compile against the renamed property. A test should assert that get() returns an EverydayExtraHomeViewModel instance and a new one on each call, without any cast.